On the language setting screen opened from the More tab's language row, choosing a language and pressing the save button should work again. The chosen code needs to be stored, the screen should finish with an OK result, and the More tab should then use the new language.

The save handler in ClickDispatcher walks the children of ui.languageContainer, looking for the selected one. For each selected child it calls presenter.showLoading(true) and then chains LanguageStore.saveLanguage with a LanguageSettingCallback. The screen's list of language rows is now reached as linearLayout; that is the name the new test uses on the page binding. The presenter's way of blocking input during the save also seems to be setLocked now, not showLoading. So the handler probably no longer matches what the binding and presenter offer, and I need to point both calls at the new names. I could rename the binding field back instead, but other code and the test already use linearLayout, so I adapt the handler. The isFinished guard, the per-child tag cast to EvleraLanguage and the chained save stay as they are.

The test should open the screen through the More tab's language row and wait for four rows: English, Korean, Japanese and Simplified Chinese, with the first one selected. It then taps the second row and presses save. It must check that the activity finishes with RESULT_OK, that AppConfig.language becomes KOREAN, and that "ko" is stored under key "101" in ShopCurrencyPrefs.